The anti-addiction code relies on bare string literals in several places. Event types such as "start_single_game", "start_net_game", "heart_running" and "js_transfer" are spelled out separately where they are posted and where they are handled. Callback payload keys such as "isShowCountdown", "isForce" and "status" are also typed by hand. A typo in any one of these would silently break event dispatch or the data games receive. The same string should be defined once and shared by the sender and the receiver.

Right now PreventAddictionManager switches on event.type against literal strings in onPostTimeEvent and compares against "js_transfer" in onJSEvent. The producers pass their own literals when posting: AddictionUtils posts "start_net_game" and CertSingleManager posts "start_single_game". The two sides only agree because the spellings happen to match. The maps passed to gameListener.onAddictionCallBack for codes 111 and 113 use literal keys as well. Game code has to read those same keys back, so the key names form part of the listener contract.

I'll put the event type names on MessageEvent as constants, since that class carries the type field. The payload keys go on GameAddictionListener, since that is the interface games implement to receive them. A single central constants class would also work. Putting each name next to the type that owns it is easier to discover, though, and keeps the import surface small. I'll switch the posters in AddictionUtils and CertSingleManager too, otherwise the duplication just moves. The constants must be compile-time constant Strings, because Java's switch over strings needs constant case labels. The values must stay exactly the current strings, so games that still read the payload by literal key keep working. While I'm at it, I'll replace the "android.intent.action.VIEW" literal in JsBridge with Intent.ACTION_VIEW. In Clipboard I'll use Context.CLIPBOARD_SERVICE instead of accessing that constant through the activity instance.

Behaviour should stay the same. A test should pin down that each constant equals its previous literal. It should also check that posting START_NET_GAME reaches updateOnlineTime, and that the 111 callback map contains both boolean keys.